Two calls in AppPreferences cast arguments to Object when nothing requires it: the theme-mode read and the SharedPreferences null check in the Companion. The casts are clutter that makes the code harder to read. They should go, with behaviour unchanged.

getThemeMode passes `(Object) this` into themeModeStore.getValue along with propertyRefs[2], then unboxes the result through Number. In the Companion, the SharedPreferences obtained from mContext is passed as `(Object) sharedPreferences` to Intrinsics.checkNotNullExpressionValue before it is used to build the instance. Upcasting to Object is always implicit in Java, so these casts add noise and change nothing, as long as the parameter types accept Object. That holds for the null-check helper, and probably for getValue's first parameter too.

The one risk is overload resolution. If getValue or checkNotNullExpressionValue had several overloads, the cast could be choosing one of them. I still need to confirm each has a single signature, or that the uncast call resolves to the same method. The Number cast and the intValue unboxing stay, because they do real work. The strings, the "RutodesuSharedPrefs" name and mode 0 all stay as they are. No new test is needed; the existing behaviour for reading the theme mode and creating the instance should still pass.